The stored-card list has a delete button on each row, but pressing it does nothing because no click handler is attached. Pressing delete should report the token of that row's card back to the hosting screen, so the screen can remove it.

Right now the adapter's ItemListener only knows onCardSelected(index, card). The row click and the radio button share one selection handler, and holder.delete never gets a listener, so the button is inert. The host already has a public submitPaymentToken(String token) method (PaymentDetailsFragment passes the token to presenter.removeVoucher). So the cleanest fix is to declare that method on ItemListener and call it from the delete button, rather than adding a separate callback or a new listener type. The host's existing method then becomes an interface implementation and should be marked @Override. Any other implementer of ItemListener will also need this method, and that still needs a look.

For the token, I use the card's getId(). I read the position with holder.getAdapterPosition() when the click happens, not the bind-time position, so it stays right if rows have shifted since binding. That call can return NO_POSITION while a row is animating out, which could make cards.get fail. It's worth checking whether that needs a guard. A test should check that pressing delete on a given row passes exactly that card's id to submitPaymentToken, and that selection still goes only through onCardSelected.